Fragments built on BaseVMFragment have two problems. After their view is destroyed and recreated, for example when returning from the back stack, initData and initListener do not run again, so the new view has no data or listeners. Separately, calling showLoading several times in a row stacks duplicate loading dialogs. Each new view should get its one-time setup, and only one loading dialog should appear at a time.

isFirstInit is what lets initData and initListener run on the first onResume, but nothing resets it when a fragment gets a new view. A fragment whose view is torn down and rebuilt keeps its instance, so the flag stays spent and the fresh binding never receives data or listeners. I reset isFirstInit to true in onCreateView, right after assigning the binding. That ties the once-only setup to each view rather than to the fragment instance. The lifetime of viewModel is probably unaffected, and I'm updating the class doc to say "once per view".

In showLoading, the current code only bails out when the fragment isn't added or the child manager has saved state. Every other call shows a new DefaultLoadingDialog. I look the dialog up by its "loading_dialog" tag first. A dialog that was just shown may still sit in a pending transaction, so I call executePendingTransactions before the lookup, otherwise two calls in quick succession both miss it. I still need to check that the dialog is shown with that exact tag. Tests should cover two: calling showLoading twice leaves exactly one dialog, and recreating the view runs initData again.